The module-B test that checks a camera's normal pictures of an area only verifies the picture count and timestamp. It never checks what happens when the user taps the shown picture or presses 全部. Both are navigation paths users depend on, and they should be covered.

Right now the test opens the camera screen and checks two things. The ViewPager vp_zhengchang_imageerror has 3 pictures in its adapter, and tv_time_zhengchang shows TODAY plus " 09:00:00". It stops there, so a broken click handler on a pager child or on the 全部 button would go unnoticed. I want to extend this test rather than write a new one, because the fixture already lands on this screen with three normal pictures and a known area.

I'll touch the pager's first child with the existing touch helper and follow the resulting screen. page_text should read "1/3", which confirms the slideshow opens on the tapped picture and has all three images. Then I'll go back to the original screen, tap 全部 with tapShown, follow, and check that tv_quwei says "1号区域". That ties the photo library to the right area. getChildAt(0) is probably the current page, since the pager opens on its first item.